In ThresholdAlert's value mode, the two cached column indexes are named cachedColumn and cachedRow. Both are really column indexes: one for the line key and one for the station/value row. The misleading names make the lookup logic hard to follow. Rename them so the code says what each index is, with no change in behaviour.

In value mode the code lazily resolves two column indexes with table.getColumnIndex, each only while its cached field is still negative (both start at -9999). The index from strings[1] is stored in cachedColumn, copied into a local column, and used to read mapKey for the current row. The index from strings[0] is stored in cachedRow and used to read valueRow. The name cachedRow is wrong, since it holds a column index from getColumnIndex, not a row. The local alias column adds nothing. I'll rename them lineColumn and stationColumn to match what strings[1] and strings[0] seem to refer to, and drop the local alias so mapKey reads lineColumn directly.

This is purely a rename: the sentinel value, the less-than-zero check and the lookup order all stay the same. The fields are protected, so I still need to check subclasses or other classes in the package for references to the old names. A test should confirm that mapKey and valueRow resolve to the same columns as before, and that each index is looked up only on first use.